In GiftConfirmListener, the field that holds the GiftChooseDialogBuilder is named giftPanel, but the object is a dialog builder, not a panel. That makes onClick misleading to read. The field should carry a name that matches its type and constructor parameter, with no change in behaviour.

GiftConfirmListener keeps the GiftChooseDialogBuilder in a field called giftPanel. The constructor takes it as a parameter named builder and assigns it across. In onClick it reads giftPanel.giftChooseLayout.getGiftType(). A zero gift type shows the date_choose_gift toast. Any other value calls the optional giftPanel.listener if it is non-null, then dismisses the dialog. The name suggests a view, which hides the fact that this is the builder that owns the layout and the listener. I'll rename the field to builder so it matches both its type and the constructor parameter. That means the assignment is written as this.builder = builder. This sits alongside similar naming cleanups in other classes.

It is a pure rename. The zero check, the null guard on the listener and the unconditional dismiss stay exactly as they are. The field is package-visible, so other classes in the package probably don't read giftPanel, but I still need to check that before relying on it. Existing tests covering the toast path and the listener-plus-dismiss path should pass unchanged.